The message bar's touch listener is an anonymous inline lambda, unlike other touch listeners being moved to named listener classes. It should use a named, reusable listener whose logic sits in a static, Java-callable handler. Touches must still go unconsumed so the bar's own handling keeps working.

Today showMessage sets an inline lambda on the bar's view that ignores the view and event and returns false, so the bar's own touch handling still runs. I want that behaviour in a named place. I am adding a @JvmStatic onTouch to SpriteStyle that takes a nullable View and MotionEvent and returns false, and setting an instance of RuntimeRemoteException as the listener. The name is unclear and I still need to check that the class really implements View.OnTouchListener and forwards to SpriteStyle.onTouch. The parameters are nullable and onTouch never reads them, so null input cannot crash it. I keep the existing comment because the return value does not change.

ListTouchBlocker gets the same treatment, with o.ForwardingTouchListener. That listener must keep returning true there, or list children become touchable again. A test should check two things. Touches on the message bar still return false and the "OK" action still dismisses the bar. Touches on the blocked list children are still consumed.